MenuActivity has some leftover clutter. setSonTasDama copies the preference through oddly named temporaries ("contextt", "prefss"), and onResumeOkeyDroid fetches the default SharedPreferences and throws the result away. The cleanup should keep behaviour identical and make the code easier to read and maintain.

setSonTasDama assigns this to a Context local. It gets the default SharedPreferences from it and reads the "SonTasDama" boolean, defaulting to true, into another local. It then copies that value into the static BelrenexDama.sonTasDama. None of those intermediates does anything, so I can pass this directly and assign the getBoolean result straight to the field with the same key and default. Once the only use of Context is gone, its import goes too. In onResumeOkeyDroid, the bare PreferenceManager.getDefaultSharedPreferences(this) call has no effect. Its result is discarded, and the ForceUpdateChecker chain that follows doesn't depend on it, so I drop it.

The same tidying applies in TekOyuncu. The field type TekOyuncu.thinkThread can be written as thinkThread from inside the class. The trailing this.isInterrupted() in the thread's run loop only returns a value nobody reads, so it goes. Behaviour should stay the same everywhere. A test would mainly confirm that the flag still defaults to true and follows the stored preference.